The class that watches network-operation work reads each finished job's result through a `getGson()` helper and then calls an unclearly named `e()` on `WorkManager`. Neither matches the shared helpers and the standard WorkManager API that the sibling executors use. It should parse finished results with the shared Gson instance and clear finished work through the real WorkManager call, so the class builds and behaves like the others.

Right now, for each finished `WorkInfo`, the observer reads `EXTRA_NETWORK_OPERATION_RESULT` from `outputData` and parses it into `Status` with `getGson().fromJson`. A `JsonSyntaxException` becomes null and leaves no entry. It then calls `operation.workManager.e()`. The reaction, sync and image executors import a `gson` value from the workers base package, so `getGson` probably no longer fits and needs a check. `e()` is not a meaningful `WorkManager` method. The intent, judging from the sync executor, is `pruneWork()`. I'll switch the import and call site to `gson` and replace `e()` with `pruneWork()`. That is the same pattern `WorkerReactionExecutor` and `WorkerSyncExecutor` use, rather than keeping a local Gson accessor.

`pruneWork()` clears all finished work, not just this id. It is called once per finished item inside the loop, which may make the LiveData fire again. The map is still emitted even when nothing has finished. A test should check three things. A finished job with valid JSON shows up under its UUID. Malformed JSON adds no entry. `pruneWork()` is invoked.